Code outside TripTimeAddressesFragment, such as the shared LazyTask runnable in app.callbacks2, needs to reach the fragment's TransportModeMapper view model and its parent filters search configuration. Both are private today, so callers cannot compile against them. They should be readable from other classes while each keeps exactly the same lazy behaviour.

In TripTimeAddressesFragment, `viewModel` is a private `TransportModeMapper` obtained through `by viewModels()`. `parentFiltersViewModel` is a private lazy value. It finds the `MainFiltersFragment` by its simple class name in `parentFragmentManager` and returns `getSearchConfig()`. The reworked LazyTask imports TripTimeAddressesFragment, TransportModeMapper and the search configuration types, so it probably reads these properties. Being private, they cannot be reached from there.

I see two ways to expose them. One is a separate read-only getter, the kind AdvertPriceFragment gets with `advertViewModel`. The simpler one is to drop `private` on both properties, which suits this fragment because no other name is needed. Making them public leaves the initialization untouched. The view model is still created lazily on first access. The lazy search-config lookup still does an unsafe cast, so it will fail if the parent fragment is missing or the property is read before the fragment is attached. Callers have to touch these properties only while the fragment is attached. A test should check that a caller gets the same view model instance the fragment itself uses, and the configuration from the parent MainFiltersFragment.